Data integration runs do two things wrong. First, the parameter "DInotWriteMappingTrace" works backwards. Turning it on, which should stop writes to the mapping trace table, currently turns those writes on, and leaving it off suppresses them. The flag should mean what its name says. Second, the integration service opens query result sets for matching, saving, summary and group-id lookup and never releases them, including when a row fails partway through. On large or repeated runs this can exhaust connections or cursors. Every result set should be released when its loop finishes or fails.

The service sets `writeMappingTrace` straight from `ParamSettingServiceHelper.getBoolean(0L, "DInotWriteMappingTrace")`. The comment says this setting controls whether the mapping trace table gets written, and the parameter's name says a true value means "do not write". So the field holds the opposite of what it should. With the parameter off, which is probably the usual state, trace writes are skipped, and someone who sets it to stop trace writes turns them on instead. The fix is to negate the value read. I keep the parameter key exactly as it is, because existing settings are stored under that name.

The other problem is resources. Several methods pull a `DataSet` and iterate it with `hasNext`/`next`, and none of them calls `close`:
- the main load loop;
- the paged loop that takes `dataSet.range(offset, sendMqSizeOnece)`;
- the save/output loop, which builds `dataSet1` from `dataSet.range(minSize, sendMqSizeOnece)`;
- the summary query in the method that fills `sumDataSet`;
- `setGroupids`.

Each of these loops calls code that can throw, such as `getStdMdRow`, `match`, `checkData`, `writeTables`, `_output.output()` and `updateSumData`. If one throws, the result set is left open even if the loop would otherwise have drained it. I want every iteration released on both normal and exceptional exit.

For the summary query and `setGroupids`, the `DataSet` is created inside the method and used only there, so try-with-resources is the cleanest fit. This probably relies on `DataSet` being AutoCloseable, which I should confirm.

In the two loop methods the variable already exists before the loop, and in the paged case it is reassigned to its range. A reassigned variable cannot go into a try-with-resources header, so there I wrap the existing `while` in try/finally and call `dataSet.close()` in the finally. This keeps the surrounding code and the timing counters (`matchTime`, `writeTime`, `loadSize`, `theDataSize`) unchanged.

In the save method both the source set and its range are local, so the finally closes `dataSet1` and then `dataSet`. I still need to check whether closing a range also closes its parent, or whether closing the parent twice is harmless.

There are a few edge cases:
- In the paged method, `dataSet` is replaced by its range before the loop, so only the ranged set gets closed there. I should check whether the pre-range set needs closing too, and whether that method is called repeatedly with a caller-owned set that must stay open between pages. If the caller expects to reuse it, closing inside the method would break later pages.
- The main load loop may receive its `dataSet` from a caller that also closes it, so closing it twice needs to be safe.
- `writeTablesFinal()` and the final `_output.output()` stay after the loops and run only when iteration succeeds, as before.
- In the summary method, the leftover flush of `sumDataSet` after the loop calls `setGroupids`, which opens its own query. It therefore runs after the summary set is closed, which is fine.

Tests should pin down both fixes. For the flag: with "DInotWriteMappingTrace" false the mapping trace table gets rows, and with it true it gets none. For resources, use a stub `DataSet` that records `close`:
- each loop method closes its set after full iteration;
- each still closes it when `writeTables`, `checkData` or `_output.output()` throws partway through;
- the exception still propagates to the caller;
- the summary and group-id methods close their result sets even when `updateSumData` fails mid-batch.